When I open a shop from my food history list, the checkout sometimes shows the wrong delivery distance and address. This happens because a different open shop's values get stored, not the ones for the shop I tapped. The stored distance ("jarakkirim") and address ("alamatkirim") should always belong to the shop I actually open, whichever row it was. This matters because the checkout reads those values. A wrong distance means wrong delivery details for the order.

Right now, in the history list, each row's lookup finishes and checks the opening hours. Both bounds are exclusive, so the row counts as open only when the user's time is after `buka` and before `tutup`. If it is open, the row immediately computes the distance with `hitungJarak`, formats it with "##.#", turns any comma into a dot, looks up the user's address with `Terater().getAlamat`, and commits both into the "TERATER" preferences. Every open row does this. So the keys end up holding whatever the most recently completed lookup wrote, which is not necessarily the shop the user taps. The click listener then only starts `DetailKulinerSekitarku` with the extras.

The fix is to do that computation and `commit()` inside `onClick`, right before the intent is built. Then the values written are always the tapped row's. I could compute the distance eagerly and capture it per row for the listener, but that still runs the address lookup for every open row, which is wasted work. Writing on tap is simpler and matches what I'm doing in `KategoriKuliner` and the recommendation path in `Kuliner`. `AdapterKulinerSekitarku` also needs to start writing these keys on click, because today it discards the address result.

Because `commit()` is synchronous, the values are stored before the detail page starts. The comma-to-dot replacement and the exclusive hour bounds stay as they are. Rows that are closed never set the listener, so nothing gets written for them. The test I'd write opens the history screen with two open shops at different distances, lets both lookups complete, then taps the first row. It should assert that "jarakkirim" matches that shop's dot-decimal distance, not the distance of the last shop to load.